The group search screen in SearchGroupActivity still calls its search method and result list by friend-search names, although it searches for groups and fills a list of SearchGroupBean. This misleads anyone reading or maintaining the screen and makes it easy to mix it up with the friend search flow. The names should describe group search, with no change in behaviour.

The click handler checks that a keyword is entered and then calls onSearchFriendData(keyWord). That method is documented as "搜索群" (search groups), posts the keyword as the "search" form field, and parses the reply into List<SearchGroupBean> held in a local named friendList. That list drives the empty-state view and mGroupAdapter.refreshList. The friend wording is probably left over from the friend search screen, and it contradicts the bean and adapter it works with. I rename the method to onSearchGroupData and the local to groupList, so the names match SearchGroupBean and mGroupAdapter.

The method is private, so its only caller is inside this class. I still want a quick search of the file to confirm nothing else uses the old name, for example a reflective call or a second call site. The local variable is scoped to onSuccess, and I need to change every use of it, including both refreshList calls in the empty and non-empty branches. Behaviour must stay the same. A non-empty result still finishes the refresh, hides llytNoData and refreshes the adapter. An empty result still shows llytNoData and refreshes the adapter with the empty list. A test only needs to show that searching still fills or empties the list as before.